Several test helpers each carry their own copy of the code that round-trips an Intent through a Parcel, to mimic how Android hands an intent to the next page or back to its opener. The copies have drifted. Some skip null intents and some don't. Some set the extras class loader and some don't. Some recycle the parcel in a finally block and some don't. I want one shared behaviour for all these tests, so every test sees intents exactly as Android delivers them.

Right now ShipUser has a static parceled(Intent) that returns null for a null intent. It writes the intent to an obtained Parcel, rewinds, and reads a copy through Intent.CREATOR. It sets the extras class loader to ShipUser's loader and recycles the parcel in a finally block. BusOrderExtrasTest has a private near-twin without the null check. FlightScreens has a public parcelled (with a different spelling) that does neither the class loader nor try/finally, so its callers must guard null themselves. That is why handBack tests result == null before calling it. The divergence means extras holding app classes may unparcel differently depending on which helper a test uses.

I'll keep ShipUser's version, the most complete one, and move it into the shared AppActivities utility as a public static. The class loader will come from AppActivities itself, which probably lives in the same test classpath. Every caller then switches to it. FlightScreens's handBack can drop its null guard because the shared helper returns null for null. Once the local copies go, each file's android.os.Parcel import goes with them. A test should confirm that a null result intent still reaches receiveResult as null. It should also confirm that custom parcelable extras survive with the right class loader.